In SceneRenderer, four fields have names that don't match what they hold or what the constructor calls them. The Density is stored as `clock`, the ModelViewer as `marker`, the Shading as `offset` and the TextMeasurer as `loader`. Anyone reading the draw code or the comments has to keep mapping one name to the other. Tests that reach into the renderer, such as the ModelViewer tests that read the viewer field, must use the wrong names too. Please name these public fields after what they hold so the renderer and its tests read plainly. Drawing must not change.

SceneRenderer's constructor takes parameters named density, viewer, shading and textMeasurer, but stores them as `clock`, `marker`, `offset` and `loader`. The rest of the class reads those fields under the wrong names. The frame code calls `this.clock.getDensity()` into a local named density. The bubble code copies `this.loader` into a local named textMeasurer. The bird loop checks `this.marker == null` to choose between drawing each bird from its rig and only adding ground shadows. It also copies `this.offset` into a local named shading before setting `lightPosition`. The comment on that branch speaks of "marker" too, which tells a reader nothing. The other fields (session, world, textCache, rigs, stateSprites, labelStyle, iconCache, iconStyle) already match their parameters.

The fix is to rename the four fields to match the constructor parameters: density, viewer, shading and textMeasurer. One alternative is to leave the fields as they are and rename the locals to fit them. That would spread `clock` and `marker` further and would not help tests that read the fields. Another is to add accessors with good names over the old fields. That keeps two names for one thing. Since the fields are public final and only read, renaming them outright is the simplest choice. The locals can keep their names, because `this.` qualification makes them unambiguous. For example, `float density = this.density.getDensity()` is fine.

Edge cases are few. Nothing about null handling changes: the branch still tests the viewer field against null, and the rigs-per-index assumption stays as it is. The comment about the shared Shading being overwritten before each drawCharacter call still holds. I will reword the branch comment to say "a viewer" so it reads as English instead of naming a field.

Because the fields are public, every outside reader has to be updated at the same time. ModelViewerTest reads `scene.marker` in three tests: it asserts the viewer is non-null, reads its renderer frame count, and asserts null when assets are rejected. Those become `scene.viewer`. Other tests or callers may touch `clock`, `offset` or `loader`. RoamingSlimesTest, which builds the scene helper, probably needs a check, and I will search the project for each old name before finishing.

No new behaviour needs tests. The existing ModelViewer tests already pin down what matters. With assets available, the viewer field is set and holds two lights and an indirect light. With assets rejected, it is null and the rigs still draw with a positive bodyWidth. If those tests compile against the new names and still pass, the rename has left rendering as it was.